The search-driver screen no longer lines up with the shared helpers and view-model APIs it depends on, which have been reshaped into plain functions, renamed, or turned into accessor calls. It needs to use their current forms so the module builds again. Separately, when a booking has no stops but does carry stop info, the screen orders destinations by parsing a numeric sorting index. That ordering should instead follow the stop order, falling back to the UI order, with stops that have neither placed last. The trip flow should use this same ordering, so the two screens agree on the route.

The fragment reaches into several helpers whose shapes are changing. It assigns `viewModel.toros`, reads `progressBarEngine.isRunning` as a property, calls `autoSize(maxSp = 12)`, and uses extension forms: `it.manipulateBookingDataForCourier()` and `secondaryModel?.vehicleType.setVehicleIcon()`. It also launches helpers named `observeSearchDriverInfoPart4`, `observeDriverFoundPart`, `fragmentResultTripCancelled`, `fragmentResultCancelReason` and `fragmentResultBookingNotFound`, and reads `tripStateManager.tripDestination` as a property. These are the same kinds of adjustments the dispatch fragment and the trip view model are going through, for example `manipulateBookingDataForCourier(it)` as a plain call and `collectFlow` with `isBackgroundReq`. So this is mostly bringing the call sites in line, not changing behaviour.

For each call I switch to the current form. The flag becomes `isToros`. The engine check becomes `isRunning()`, and the trip destination read becomes `getTripDestination()`. `autoSize` takes 12 positionally. The courier adjustment and the vehicle icon become ordinary function calls that take the value as an argument. The launched helpers become `observeNoAvailableDriver`, `navigateToDispatchAfterDriverFound`, `cancelRideRepeat`, `cancelBottomSheetRepeat` and `navigateTripConfirmAfterDelay`. They now receive the fragment explicitly as `this@SearchDriverFR`, and the no-driver observer also gets `viewModel.noAvailableDriver` and `viewModel.secondaryVehicleFlow`. That observer still has to be launched separately, so it doesn't block the collectors registered after it. The cancel helpers still have to be stored in `pendingCancelJob` so the dialog result or `onDestroyView` can cancel them. The driver-found path keeps using `lifecycleScope` rather than the view lifecycle scope. I'm not changing any of that, only what gets launched. I still need to check that each new helper has the parameter order I'm passing.

The one real behaviour change is in the destination ordering. When `bm.stops` is empty and `bm.stopsInfo` is not, the code today sorts with `sortingIndex.toIntOrNull() ?: Int.MAX_VALUE`. Any non-numeric index sinks to the end, and the order only makes sense if that string happens to be numeric. The wanted ordering is by order, else uiOrder, with stops that have neither placed last. I could write that as another inline `sortedBy` with a chained selector. But the trip view model needs the same rule, and two copies would drift. So I'm using a shared `ExtraStopInfoComparator` with `sortedWith`, and the trip view model imports it from the searchdriver presentation package. I'll rewrite the comment above the `when` to describe the new rule instead of the `"2", "1", "x"` example.

The surrounding rules stay as they are. Booking stops still take priority over stopsInfo. Entries with a null lat or lon are still skipped. A multi-point list still replaces the stored destinations. A single point is stored only when no destination exists yet. An empty list never calls `setTripDestinations`. Only the read of the existing destination moves to `getTripDestination()`, and the `destinations.size > 1 ||` condition is unchanged.

For edge cases in the ordering, I need to consider stops where only uiOrder is set, stops where neither is set, and a mix of stops with order and stops with only uiOrder. I also need to know how ties are broken. `sortedWith` is stable, so stops that compare equal keep their input order. That matters most for several stops that have neither value, so the comparator should treat those as equal rather than inventing an order.

A test should give a booking with empty stops and stopsInfo out of order, some with order, some with only uiOrder, and some with neither. It should assert the coordinates passed to `setTripDestinations` come out in the expected sequence, with the no-value stops last in their original order. It should also check that a stop with a null location is dropped, and that a single-point result leaves an existing destination untouched. Beyond that, compiling the fragment against the reshaped helpers is the main check for the rest.